After a job is failed on the fail-job screen and Continue is pressed, the workflow keeps moving through further fail screens instead of ending. Failing a job should finish the job as failed right away, so the user is not walked through extra steps for a job that is over.

Today FailJobActivity's continue handler records the failure on the job and queues it for the server. It then submits the JOB_FAILED activity log and runs onContinueActivityLog. Last, it calls initNextWorkflowScreen, so whatever screen follows in the configured workflow opens next. For a failed job that is wrong: there is nothing more to collect once the reason, notes, photos and questions are saved. I'll replace that call with doFinishWorkflow so the job ends there, and update the class comment to say Continue finishes the job as failed.

The failure bookkeeping and both log calls before the navigation stay as they are, so only the final step changes. Other files change with this, probably where the fail screen is opened: it should be reached with a return to the screen it was failed from, and that setup still needs a look. A test should check that Continue on a valid fail form finishes the workflow and opens no next screen, and that the failure is still recorded and queued.